In the free-lesson calculation for selling a course, the local variable holding the number of lessons bought this time is called `count2`. The name says nothing, and it sits next to other counts such as the free count and the maximum free count, so the threshold checks are hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

In this part of SaleCourseActivity, `courseMemberAdd.getCount()` is stored in `count2`. It is then used three times. In the Fixed FreeGivenType branch it is compared against `countSatisfy`. In the other branch it feeds `realCountMax = count2 / countSatisfy * countMax`, which sits behind a `countSatisfy != 0` guard, and the same `count2 < countSatisfy` check follows. Nearby variables are named `freeCount` and `countMax`, so `count2` hints at some second count. It is really the purchased quantity, which the Chinese comment above it already says. I'll rename it `purchasedCount` so it reads alongside `freeCount`. I considered inlining `courseMemberAdd.getCount()` at each use instead, but a named local keeps the integer-division line short and evaluates the getter only once.

This is a pure rename, so every reference has to change together. Those are the declaration, the two `< countSatisfy` comparisons and the division. Nothing else changes. The integer division, the zero-threshold guard and the user-facing strings such as "超过最多可赠数量0节" stay as they are. I should still check that no other local named `purchasedCount` already exists in the method. If tests exist, they should keep passing unchanged: buying fewer than `countSatisfy` lessons sets `isFreeGiven`, and buying 25 where every 10 earns 2 still allows 4 free lessons.